The continuation classes in this package type their completion parameter as X.Continuation2 rather than the standard kotlin.coroutines.Continuation. That keeps them apart from ordinary coroutine code and forces casts to move between the two types. Callers should be able to pass a standard Continuation straight into these constructors and helpers, with no change in behaviour.

Today both KtCImplShape5S0201000_I1_2 constructors take a Continuation2?, and both hand it to the ContinuationBase constructor. The first stores the object in A01, and the second, with its overloadMarker, stores it in A02. A03 holds the body selector. The same Continuation2 type appears in the sibling Java continuation classes, in UnitSuspendLambda3's cast of its third argument, in the resumeWith cast in KtLambdaShape71S0100000_I1, and as the return type of AnalyticsFieldUtil.newLambda. I am replacing the type everywhere at once rather than adding adapters or wrapping one type in the other. A partial switch would leave mismatched calls between ContinuationBase and its subclasses.

In Kotlin the parameter becomes Continuation<Any?>?. It stays nullable so that callers passing null still compile, and Any? matches the raw Continuation the Java files use. The field assignments and the A03 dispatch stay exactly as they are. I still need to check that ContinuationBase's own constructor accepts kotlin.coroutines.Continuation, and that no remaining code imports X.Continuation2. A test should build each constructor overload with a real Continuation, confirm that the object lands in A01 or A02 as before, and confirm that resumeWith reaches the completion.